The graph canvas still talks to the zoom controller and plot bounds through an older, inconsistent set of names. The current zoom is read in several different ways across the codebase, and the inset setter on the plot bounds is easy to confuse with the node's own layout insets. The zoom controller and plot bounds are moving to one vocabulary, so the canvas has to use it too. Axis-driven insets and the export path that temporarily swaps and then restores the view must behave exactly as they do now.

GraphCanvas uses the old surface in two places. In updateInsets it pushes an Insets built from the vertical axis width and horizontal axis height (or 0.0 when an axis is hidden) through setInsets. In the rendering/export routine it reads the current zoom with getZoomModel().getSample(), both as the fallback when viewModel is null and to remember oldViewModel. It then applies the requested view with setView(viewModel, ZoomMode.NONE, false) and later restores oldViewModel the same way. The controller's read and set are becoming getZoom and zoomTo, which ZoomStepAction already uses. PlotBounds is renaming its insets property and setter to the view-insets form, probably so it no longer reads like the inherited node insets. The content-bounds binding will then follow the renamed property.

This is a straight rename with no change in behaviour. I keep every argument as it is, including ZoomMode.NONE and the false flag. The restore still runs after the export, before the axis paddings are put back. One thing still needs a check: that zoomTo with those arguments behaves like setView did, with no animation and no extra side effects from the flag. Otherwise the temporary view swap during export could leak into the live canvas. The null fallback should still pick up the live zoom.

Other callers move together: ZoomBase, AbstractPathWidget, SelectRegionTask, ZoomViewSlotAction and the step action. A test should render or export with an explicit view model and then assert that the canvas zoom equals the value it had before. It should also check that toggling axis visibility changes the content bounds by the axis width and height.